VideoPlayUtils currently sits inside the app's own mediaplayer package, so the player code and the screens that use it cannot share one helper with other modules. The helper should live in the shared flow-media function package, and every consumer should use that single copy.

This player class imports VideoPlayUtils from com.tencent.nbagametime.mediaplayer.utils, next to its TVK_IMediaPlayer and proxy-factory imports. Other app classes import that same app-local path. Among them are one that uses TVKNetVideoInfo and a screen built on SwipeToLoadLayout with network-change events. The need is to have one VideoPlayUtils in com.jalmetec.function.flowmedia.utils instead of an app-private one.

I am only repointing the import. I am not changing any call sites, so the relocated class probably has to keep the same public static methods and signatures. The app-package copy should go away, so nothing can quietly bind to a stale duplicate. The import order becomes slightly out of sequence, which is cosmetic. Every other importer still needs a look, and the app module must depend on the function module. A compile of the app module is the real test. A quick playback check would confirm the behaviour is unchanged.